The Compose layout code in the health record screens, and in several other screens, installs each layout node's properties through setters that are referenced as p16.e, p16.f, p16.g and p16.h. Nothing in those names says which setter handles the modifier, the resolved composition locals, the measure policy or the composite key hash. Readers have to remember the mapping, and a swapped setter is easy to miss in review. I want every call site to refer to these setters by names that say what each one sets. Behaviour and call order must not change.

Today most inline layout bodies in this file end the same way, and so do most of the bodies in WatchSettingsUi, HealthPlanUiKt and ComposeScreenLambda. After choosing between insert and reuse, with composer.r0() in the reuse branch, the body calls gub.i with p16.g for the measure policy, then p16.f for the locals, then p16.h for the boxed key hash. It then calls gub.h(composer), and finally p16.e with the materialized modifier. DailySummaryList and HealthRecordsScreen go further and copy the four setters into locals named setModifier, setKeyHash, setLocals and setMeasurePolicy at the top. Those local names, and the same kind of aliases in WatchSettingsUi, HealthPlanUiKt and ComposeScreenLambda, are the only place the meaning is written down, and they have to be kept in agreement with the letters by hand.

The trouble is the letters themselves. The fields e, f, g and h carry no meaning, so every reader has to rebuild the mapping e = modifier, f = locals, g = measure policy, h = key hash. The local aliases in the two functions show that people already need names for these. I plan to expose the same four setter objects under descriptive names on a NodeSetters holder: SET_MODIFIER, SET_RESOLVED_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. Then I replace every p16 reference with those names. The names match the roles the existing local aliases already assign. The new constants must refer to the very same instances as p16, and where those setters live and how they are built still needs a look.

The code suggests two other options. One is to add more local aliases in each function. That spreads the mapping across dozens of places without fixing the source. The other is to wrap the whole setter sequence in a helper. But the sequence differs between bodies: one site in this file calls gub.c(composer, keyHash) instead of the key-hash setter, and ComposeScreenLambda passes setModifier into tl0.d. A helper would have to cover those variants and would risk changing the order. A rename is the smallest change that leaves behaviour the same.

The order is the edge case I care most about. It is measure policy, then locals, then key hash, then gub.h, then modifier, and a comment in ComposeScreenLambda says the later bodies repeat this order. I keep each call where it is and change only the setter reference. The gub.c branch stays exactly as it is. The local variable names in DailySummaryList and HealthRecordsScreen stay too, so that code further down in those functions keeps compiling. The same substitution has to reach every other file that references p16's setter fields. Whether p16 keeps its own fields for any remaining users still needs checking.

A test should fail if any descriptive name points to the wrong setter, for example if SET_RESOLVED_LOCALS and SET_MEASURE_POLICY were swapped. It should check that each new name is the same instance as the corresponding p16 field it replaces. A composition test of one of these screens should also confirm that the nodes still get the right measure policy and modifier.